The helpers that replace a listing's cover or profile photo URL sit in the map utility class, where they have nothing to do with maps. Anyone changing how a photo update reaches the stored listing, the active account and the image loaders has to find that logic in an unrelated place. I want that behaviour to live with the photo upload code it serves, and the map utilities to keep only map-related helpers. What a cover or profile photo change does must stay exactly as it is today.

Today MapUtils has two public static methods, setCoverPhotoUrl and setProfilePhotoUrl. Each looks up the listing by id through ListingProvider. It returns early when the listing is null, or when the current URL equals the new one by Objects.equal, so two nulls count as equal. Otherwise it rebuilds the GenericUrl with the new URL and puts it into a rebuilt PhotoUrls, keeping the other photo fields. It swaps that into listing.businessLocation via ListingSnapshot.withPhotoUrls and saves it with VegaContentProviderHelper.updateListing. Only after that does it call ActiveAccountHolder.setIfSameOwner, and then requestForAccount on an image controller: ProfileImageController for the cover, DefaultImageController for the profile. That pairing looks crossed at first sight, but I keep it as it is. This is a move, not a behaviour change.

The problem is placement. MapUtils otherwise holds things like moduleRegistry and the parcel class loader, and these photo helpers don't belong there. The upload task is probably the natural home. It does not yet import Objects, GenericUrl or PhotoUrls, but the photo-URL update can sit beside the upload that produces the new URL. I could leave thin forwarding methods in MapUtils to avoid touching callers. But that keeps the wrong dependency alive, so I'd rather delete them and repoint every caller. I still need to search the project for all uses of both methods, since they are public. The surrounding upload code is being reworked anyway, with the progress callback type and the event message builder both changing, so this fits in the same pass.

The edge cases to keep are the null-listing return, the equality check including null against null, and the order of operations. The listing must be stored and swapped before the account holder and the image controller see it, or they would get the old photo. Fields on PhotoUrls other than the one being replaced must survive the rebuild.

A test should cover four things. Nothing is written when the listing is missing or the URL is unchanged. After an update, the stored listing carries the new URL while the other photo URL stays the same. The account holder and the right image controller each receive the updated listing.